Opening the system message list in the message centre fails. The activity binds the title bar's right button as an image button, but in the shared title bar that button is a text view. The screen should open and keep its hidden home icon. Its messages should open their pages and be marked read.

MessageNoticeActivity binds btn_right as an ImageButton and calls setImageResource(R.drawable.ic_home_top) on it. The title bar layout it uses, probably base_title_bar, defines btn_right as a text view. The ButterKnife binding asks for the view as ImageButton.class, so the type check fails when the activity is set up, before initView runs. I'll change the field to TextView, and the generated MessageNoticeActivity_ViewBinding has to match by looking the view up as TextView.class. A TextView has no image source, so the icon goes on as the background. A compound drawable would also work, but the button is still set to GONE right after, so the background is enough and the click listener stays the same.

A Robolectric test should reach this screen the way a user does. It opens MessageCenterActivity, taps the system message entry, and starts MessageNoticeActivity from that intent. It then loads the seeded messages. Tapping the repair notice should open the order with its id. Tapping the unread community notice should open the notice, and its readStatus should go from "00" to "01".